DrawerContent implements an oddly named interface, L4.f_2, and exposes its composable body as a method called e. That makes it unclear as a standard three-argument function, and callers need this odd name. It should behave as an ordinary Kotlin function type invoked normally.

Today DrawerContent implements L4.f_2 and overrides e(scopeArg, composerArg, changedArg), then switches on kind to render the drawer sheet, dropdown menu, result table or history list. Nothing about the body needs that interface. It takes three Objects and returns an Object, which is exactly the shape of kotlin.jvm.functions.Function3. Implementing Function3 and renaming the override to invoke lets Kotlin callers treat it as a normal lambda type and call it with invoke. I am not adding a wrapper or adapter that delegates e to invoke. That would keep the unclear interface alive for no benefit.

The body and the kind-based casting stay as they are. Every call site that uses .e( has to switch to .invoke(. That covers DrawerSheet, HistoryScreen and NumberFormatSettings. ClickAction gets the same treatment, moving from L4.a_2 and b() to Function0 and invoke(). I still need to check that nothing else implements or calls L4.f_2 through this class. A test should render each kind through invoke and confirm the output is unchanged.